The Vorbis sample test builds its own throwaway anonymous Archive and pokes `files` directly. Several test classes repeat this same fixture in slightly different ways. The test should use the shared archive-building helper the other tests use, so fixtures stay consistent and changes to Archive only need handling in one place.

Right now vorbisSampleDecodesToItsTone creates `new Archive(false, false) {}` and sets `archive.files` to one group holding the sample.ogg bytes. Then it hands that to ModelLoader and calls loadModelFallback(0, budget, -1). MusicTest's archiveOf does almost the same thing but also sets loadedGroups. That kind of drift is what I want to remove. A group-per-byte-array helper, ModelRenderTest.groupsArchive, is the shared form I'll rely on, and MusicTest is moving to it too. I'll pass the file bytes straight in and drop the local Archive entirely. ModelLoader probably reads group 0 file 0 the same way through the helper, but that still needs a quick check.

The assertions should stay as they are: sampleRate 22050, data length 11025, and the budget reduced by 11025. If they still pass, the shared archive serves the sample exactly like the hand-built one did.